The new restaurant table screen needs more from an order's content than it carries now. It needs the room, the price book, whether the provisional bill was printed, the kitchen lines to print, and the lines the kitchen still lacks. Without these, it cannot load, price, print or sync a table's order correctly.

JsonContent today holds the order's lines, VAT and totals such as totalOrderDetail. It has no field for the room or price book the order belongs to. It has no flag for the provisional print and no record of what was just sent to the kitchen. The new table screen loads an order per room and position and reprices it against a price book. It also prints provisional bills and kitchen tickets, so I am adding RoomId, PriceBookId, Printed, ReceivedPrintCook and IsPrintCookHidden as serialized fields matching the server's JSON names. Other devices can then read them.

The room and price book may be missing in older payloads, so they stay nullable. safeRoomId and safePriceBookId fall back to 0, which saves callers from null checks. The pending kitchen lines are derived with tmpOrderDetails rather than stored: a line counts as pending when its quantity differs from processed. moreAttributesLocal also needs writing back into the moreAttributes string before sending, so a helper does that with Gson.

Tests should pin two things. tmpOrderDetails must exclude fully processed lines. The safe getters must return 0 when the underlying field is null.